The calendar view's setup code, and several other classes in the app, cast every findViewById result to its concrete view type, such as TextView or LinearLayout. Modern Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury real issues. The goal is to drop the unnecessary casts in the week-day label and day-line lookups of the sign-in calendar view, and in the matching spots elsewhere, while keeping behaviour exactly as it is.

In the SignCalendarView constructor path, after finding the previous and next month buttons, the code fills two seven-element arrays. mTvWeekDays holds TextView references for Sunday through Saturday (tvSunday … tvSaturday). mLlDaysLines holds LinearLayout references for the matching indicator lines (ll_sun_line … ll_satur_line), which are used to mark today's weekday. Each lookup is explicitly cast, for example (TextView) findViewById(R.id.tvSunday). Interestingly, mPrevious and mNextMonth just above are already assigned without casts, so the file is inconsistent with itself.

The casts are a leftover from when findViewById returned View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target: TextView for mTvWeekDays elements and LinearLayout for mLlDaysLines elements. The explicit cast adds nothing, and lint flags it. I could suppress the warning instead, but that hides the noise rather than removing it. Removing the casts also matches how the neighbouring fields are already written. This relies on the project compiling against an API level where findViewById is generic, which seems to be the case, since the uncast mPrevious and mNextMonth assignments already compile.

Behaviour should not change. If a layout id ever referred to the wrong widget type, the ClassCastException would still occur at the assignment, because the generic return goes through an implicit checkcast to the target type. The failure would just come from an implicit cast rather than a written one. The array indices, the ids and the Chinese weekday comments stay the same. The same cleanup belongs in the related spots: the tv_title lookups in PickerUtil's customLayout callbacks, the AliyunVodPlayerView lookup in YogaAlivcPlayer.initView, and the RecyclerView lookup chained after inflate in CalendarRecyclerView. That last one also infers correctly, because findViewById is called on the View that inflate returns.

There is no new logic to test. What matters is that the project still compiles and the calendar still renders the weekday headers and highlights today's line. A quick instrumentation or manual check that mTvWeekDays and mLlDaysLines entries are non-null and of the expected types after inflation would confirm the change.